The generated binding classes in the driver app's databinding package each locate child views through a differently imported ViewFinder helper: util, views or binding, called as either find or findChildViewById. The lookup behaves the same everywhere, but it lives in several places, some with different method names. That makes the bindings harder to keep in sync and easy to break when one helper moves. Every binding, including ItemMultiMerchantLocationBinding, should resolve its views through the standard AndroidX view-binding lookup, with unchanged binding results.

In ItemMultiMerchantLocationBinding, bind walks a labelled missingId block. It sets id to each resource in turn (imgLocationIcon, llContent, tvBadgeJastip, tvCheckReceipt, tvLocationAddress, tvLocationName, vLine) and fetches each with ViewFinder.find from util. It breaks out at the first null, so later ids are never checked. The problem is not in this control flow. It is that the lookup goes through a private helper, while sibling bindings import other ViewFinder classes and call findChildViewById. There is no single place that defines how a child is found.

I will point every call at androidx.viewbinding.ViewBindings.findChildViewById instead of merging the private helpers into one more custom class. It is the lookup the view-binding library already provides, so the helpers can probably go away. Its return type is generic over View, so the untyped assignments here compile without casts. The explicit casts other bindings use, such as in ItemSpecialOrderBinding, stay valid. vLine is still declared as a plain View, so any view type with that id satisfies it. I still need to confirm that the old util ViewFinder.find searched the same way, meaning children of the root rather than the root itself, so no binding changes which view it picks up.

The same import and call swap is needed in the other binding classes, and the now-unused ViewFinder classes need a check before removal. A test should inflate this layout and bind it, asserting that every field is non-null and of the expected type. A second test should bind a tree lacking one of the ids and check that binding fails on the first missing id instead of returning a partial object.